In the category list, an item whose icon key matches none of the known icons shows whatever image its recycled row last held, so it displays another category's icon. Such items should show no icon instead of a wrong one.

In PickleCategoryAdapter.convert, a switch on item.getIcon() sets iv_icon from a mipmap for each known key, such as "zhongkao" and "tennis_suiji". There is no default branch. When the key matches no case, the image view is left untouched. Because BaseQuickAdapter recycles holders, that view still carries the drawable from the item it was last bound to, and the wrong icon appears. The existing comment describes this behaviour. The fix is a default branch that calls setImageDrawable(null) so every bind leaves the view in a defined state.

I could clear the image before the switch. A default branch is simpler, though, and keeps each path setting the image exactly once. A null key still throws, because a switch on a String dereferences it, and I am not changing that here. I will update the comment so it says unlisted keys clear the image. A test should bind a known key and then an unknown key to the same holder, and check that the drawable ends up null.